On the after-sales (售后管理) refund detail screen, each field label is read twice, or the wrong wording is shown. Examples: "退款数量：" appears where "退款件数：" belongs, and "买家账号：" appears where "客户账号：" belongs. Each field, such as refund quantity, receipt status, reason and customer account, should show its correct label exactly once, with no stray second label.

The refund detail test opens order TK001 and waits for "退款原因及留言：不新鲜". It never checks how the other fields are labelled. The screen probably sets a static label view and also a value string that carries its own label prefix. It may also use older wording like "退款数量：", "货物状态：", "退款原因：" and "买家账号：". That leaves duplicated or outdated labels that accessibility readers and users see twice. The fix probably belongs in the detail layout or AfterMarketDetailActivity: drop the separate static labels so each value text carries the one correct label. The test needs to pin down exactly that.

After the wait, I read every visible string through TestHost.visibleTexts. For each expected label ("退款件数：", "用户收货状态：", "退款原因及留言：", "客户账号：", "拒绝原因：", "审核时间：", "退款时间：", "下单时间：", "付款时间："), I assert that exactly one text contains it. Counting with contains catches both a missing label and a duplicate. For the old labels I assert that no text equals them exactly, because a bare static label view would match that way. The failure messages include the full text list to make debugging easier. This needs imports for List, assertEquals and assertFalse.